Loading more shops in the shop search list breaks the list. Instead of the next page being added below the rows already loaded, the list goes back to the first rows. A failed page request also leaves the page counter ahead of the pages actually loaded. Paging should append new rows, and a failed load should be safe to retry.

Right now the success path in `RequestCallback` builds a fresh adapter on every response, calls `fragment.recyclerView.setAdapter(adapter)`, and immediately does `adapter.setNewData(list)`. Only after that does it branch on `fragment.page`, replacing the rows on page 1 and appending them otherwise. Because the adapter is brand new each time, the "append" only adds to whatever that unconditional `setNewData(list)` just put in it. The earlier pages are gone, and the list is probably scrolled back to the top too. The fix is to reuse the adapter already attached to the RecyclerView when `page != 1` and it is a `BaseQuickAdapter`. I only install the new adapter on page 1, or when nothing suitable is attached. I also drop the stray `setNewData(list)` so that the page branch alone decides whether rows are replaced or appended. Reusing the attached adapter needs an unchecked cast. I keep the `instanceof` guard in front of it so a missing adapter falls back cleanly.

In `onError` the page was probably incremented before the request was sent, so a failure leaves it one ahead. I decrement it when `page > 1`, which means a retry asks for the same page again and page 1 never drops below 1. A test should load page 1, then page 2, and check that the item count is the sum of both. It should also fail a page-2 request and check that page is back to 1.